The services menu never shows a Lifestyle tile, even when the server's category list includes Lifestyle, so users cannot reach that page. Please show it whenever the server offers it, ahead of Other bills, and have tapping it open the lifestyle web page. The end-to-end services tests also cover only airtime. They should also cover buying mobile data, paying for TV and paying for electricity. That coverage should include a wrong OTP, an unknown smart card and an unknown meter, and show that recents refill the saved number or card. Balance checks must not depend on what other tests have spent.

ServicesFragment2 builds the menu by checking the server's categories one by one in a fixed order. Each known category adds a tile, and Other bills always goes last. Lifestyle is not one of those checks, so its tile is dropped even when the server sends it. The fix is one more check, in the same style as the others: look for a category whose name matches the list_item_lifestyle string and, if there is one, add a tile just before Other bills. Tiles follow the order of the checks rather than the order of the response, so the menu for this server should read Airtime, TV subscription, Mobile data, Electricity, Lifestyle, Other bills. The test should fix that exact order by reading the adapter's items. Tapping Lifestyle should start WebViewActivity with a URL containing "lifestyle". I still need to confirm that the click handling already routes that title to the web page.

With six tiles, the current tapTile loop is fragile. It only walks list.getChildCount(), so it sees only the views the RecyclerView has laid out, and a tile below the fold is never found. I'll loop over the adapter's item count instead. For each position I scroll to it, idle the looper, and read the holder's item view from findViewHolderForAdapterPosition.

openServices asserts that the very next started activity is ServicesActivity. resultMessage already skips other intents while it waits for TransactionResultActivity, and it prints each one it passes over. Intents such as permission requests can come first, so I'll pull that skipping loop into a general helper that waits for the next started activity of a given class. openServices, resultMessage and the Lifestyle check will all use it, and the debug printing goes away.

confirmAndSwipe currently takes an OTP string, or null to mean the server's last one. Tests really only need "right" or "wrong", so it becomes a boolean. The wrong code is the real one with its sixth character changed to a different digit. That assumes a six-digit OTP, which I should check against the server. For the failing paths I need a way to wait for the ErrorDialog, read its message and dismiss it. I also need ways to find and tap a row by its text anywhere in its view tree, and to wait until the service's beneficiaries have loaded, open its recents tab, and tap one.

The airtime test asserts an absolute balance of 48500. Once more purchases share the server that breaks, so every payment test records the balance before paying and asserts the difference. The new tests pin these outcomes:

- Mobile data: a wrong OTP yields "Invalid verification code", the balance does not move and the order stays pending. Going back and retrying with the right code completes the order and debits 1000. The number is then saved, and the recents row labelled "Mtn Data" refills the phone field.
- TV: an unknown card gives "Unknown smart card number 7000000000". A known card shows the subscriber's name. DStv Compact for 3 months totals 31,500, and that is what gets debited. Recents refill the card.
- Electricity: an unknown meter gives an error and leaves Pay disabled. A known meter shows the customer's name and address, and a 2000 payment debits 2100 including the surcharge.

Other files probably need to change as well. The local API server has to know these smart cards, meters, bundles, prices and the Lifestyle category. Fields the tests read, such as bundles, formId, transactionReference, loading, hasBeneficiaries and the adapter's items, must be reachable from the test. Those still need a look.